The pickup store locator tab adapter still toggles the "frequent" state on its nearby, previous and favorites fragments through explicit setter calls. The fragments now expose that state as a Kotlin property. Update the adapter to use the property so it compiles and reads idiomatically.

In updateActiveFragment, the adapter first turns the frequent state off on each of its three nullable fragment references: nearbyFragment, previousFragment and favoritesFragment. It then turns it on for the one that matches the position, with 0, 1 and 2 mapping to nearby, previous and favorites. Each step calls setFrequentEnabled. The fragment side is probably becoming Kotlin with a mutable frequentEnabled property. Once a custom setter is involved, Kotlin style, and possibly compilation, favours plain property assignment over the Java-style setter, so I switch every call site to assign frequentEnabled with a safe call.

This keeps the behaviour the same. Safe-call assignment on a null reference does nothing, just as the safe-call method invocation did. The reset-then-enable order stays, so exactly one fragment ends up enabled when it exists. Any other position leaves all three disabled. I still need to check that frequentEnabled is a public var on each fragment type and that any side effects in the old setter now live in the property setter. I also need to look for other callers of setFrequentEnabled. A test should confirm that after updateActiveFragment only the fragment for the given position reports frequentEnabled as true.